The ECRM UI tests tap rows and buttons that a real user could not yet see, because a list's loading page is still covering them. The search helper also returns as soon as the matching row's data arrives, before the list itself is visible. Tests should act only on views a person can see. That would stop them from passing against screens a user could not use, and make them less flaky.

Right now `EcrmUi.tap` sleeps 300 ms to clear the app's 250 ms double-tap guard and then calls `performClick` directly on whatever view it gets. Nothing checks that the view is shown. So a click on a row or button that is still hidden under a list's loading page succeeds silently. Some callers work around this by wrapping the target in `CusUi.seen(...)` before passing it to `tap`, as the `tvBatch` taps in `OrderListActivityTest` do. Others don't, so coverage is uneven. The search helper waits only until `rows(...)` holds exactly one `OrderModel` with the expected `orderId`. The adapter data can be ready while the list is still behind the loading page, and the next tap then hits an invisible row.

I'll put visibility into `tap` itself. It will first `waitUntil(v::isShown)`, so rows have time to appear once loading gives way, and then click through `CusUi.seen(v)` so a hidden view fails loudly instead of being clicked. That means importing `CusUi`, and callers that wrap in `seen` themselves should stop doing so, which covers the `tvBatch` taps. The search wait also gains a check that `list(...)` on `listContainer` `isShown()`. The same check goes into the copy of that search wait in `KfOrderWorklistTest`, because it is duplicated there. A test should confirm that taps on freshly searched rows and batch buttons still drive the expected status changes, and that tapping a view that never becomes visible fails rather than passes.